The view-binding class for XiaoXueClassPhotoFragmentAct calls the Butter Knife helpers by the opaque names Utils.b and Utils.c. Next to them, Utils.findRequiredView is already called by its full name. This makes the binding hard to read, and it is unclear what each call does. It also differs from the other activity bindings that are getting the same cleanup. The bindings should use the readable helper names, so that every binding class reads the same way. Runtime behaviour must stay as it is.

In the constructor, Utils.b looks up tvHeadTitle, layoutTitle and vpContainer with a target type: TextView, TabLayout and HackyViewPager. Utils.c casts an already found view to ImageButton for ibHeadBack and ibHeadRight. Both head buttons are first fetched with Utils.findRequiredView, which already has a readable name. So the file mixes named and single-letter helpers. From the arguments (source or view, id, description, class), b matches findRequiredViewAsType and c matches castView. I'll rename them to those.

The other way would be to leave the letters and add comments explaining them. That keeps the file inconsistent with the other bindings being converted, for example ClassPhotoEditAct and XiaoXueEngCheckDetailAct, and it still leaves opaque call sites.

Only the method names change. The ids, the field descriptions, the class arguments, and the order of finding, casting, storing view2131755512/view2131756100 and attaching the DebouncingOnClickListener all stay the same. The field description strings carry through to whatever error the helper raises, so missing-view and wrong-type messages should read as before. I still need to check that the Utils class the project builds against really has findRequiredViewAsType and castView with these signatures.

A test should inflate the activity and confirm that all five fields are non-null and of the expected types. It should also check that tapping ib_head_back or ib_head_right still reaches target.onClick, and that unbind still detaches both listeners.